The role background screen's route code no longer builds. It assigns a dismiss callback on the trait dialog and an option list on the bottom option popup in a form those classes no longer accept. It should work with their current API, with the same behaviour as before.

Right now the route does two things. It sets `onDismissListener` on the `UsTraitDialog` instance so `refreshFun()` runs after the dialog closes. In the two popup helpers, it builds a fresh `BottomOptionPopup` and assigns `options` inside `apply` before `show(fm)`. These assignments probably fail because the dialog and popup now take these values through setter methods instead of assignable properties. I could put assignable properties back on those classes. But the other callers are moving to the setter form too (`BuffDialog`, `RoleAbilityFragmentRoute`, `EditBasicInfoFragment`), so I'll match them and call `setOnDismissListener { refreshFun() }` and `setOptions(optionList)`.

Nothing else here should change. The listener still fires on dismissal, not when the dialog opens. The options are still set inside `apply`, before `show`, so the popup has them when it appears. Each call still builds a new popup, so no state carries over between openings. Other call sites across the project probably need the same update and still need a look, including `BottomOption` arguments and the route constructor names. A test should check that the popup shows the given options and that the refresh runs only after the trait dialog is dismissed.